The tab-layout library's types and callbacks now go by readable names: tab entries are CustomTabEntity and SimpleTabItem, the select callback is onTabSelect, and the badge method is showMsg. The realtime match fragment still calls the old, unclear names, so it is out of step with the library and with the other screens. It should use the new names and behave exactly as before.

Today the fragment maps each tab into a list typed by the old entity interface under com.flyco.tablayout.gpe. Each item is built with the old simple-item class under gggd. If a tab has no title, its text comes from ResUtils.getString. The select callback overrides pggopseer and forwards position and clickTab to viewModel.onTabSelect. When a SimpleEvent.SelectedCount arrives, gg puts the count on Followed.tabPosition. The other screens are already moving to com.flyco.tablayout.listener.CustomTabEntity, com.flyco.tablayout.model.SimpleTabItem, onTabSelect and showMsg, so this fragment has to follow or it will stop compiling.

I'll change only the names. The constructor arguments stay in the same order: title, tabPosition, unselectedIcon, tag. The title fallback stays as it is. The sibling Kotlin fragment keeps its listener base class com.flyco.tablayout.gpe.gpe_2 and only renames the overridden method, so I'll do the same here rather than switch to OnTabSelectListener. That class probably stubs out reselect. I still need to check that it now declares onTabSelect with the same (Int, String?) signature, or the override won't compile. A build confirms the rename. A quick check should also show that picking a tab still reaches viewModel.onTabSelect with the right position, and that a SelectedCount event still shows its badge on the Followed tab.